UI code looks up resource IDs through a hand-maintained indirection class, AppResources (IdRes, StringIds, LayoutRes, DrawableRes). It duplicates what the Android build already generates. It has to be kept in sync by hand, and it hides where resources live. I want the navigation activity and the other UI classes to refer to resources directly through the app's generated R class, with no change in behaviour.

In NavigationActivity, the fragment swap replaces the container by AppResources.IdRes.container. getTitleForFragment maps SelectTicketFragment, TicketsFragment, MultiCardFragment2 and SettingsFragment to AppResources.StringIds entries. Nothing is wrong with the logic itself. The problem is the wrapper: every new string or view ID needs an extra entry in AppResources. I'm replacing each reference with the matching R.id or R.string field of the same name and swapping the import for com.albedor.android.wemlin.tickets.R. I'm not adding a new alias, because the generated constants already carry the same names. The names stay the same, so the mapping should be one-to-one, assuming AppResources just re-exported R values. I should check that before relying on it.

The same swap runs through MainActivity, PasswordConfirmListener, ActionMenuAdapter, SubscriptionSection, FavoritesFlowManager and other UI classes. Some of those import the nested classes IdRes, StringIds and LayoutRes directly, so those imports need replacing too. Once no usages remain, AppResources can probably be deleted, but I'll grep first. There's no runtime behaviour to pin down beyond a successful compile. A smoke test should confirm that navigating to each fragment still shows the right title and lands in the container view.